The cart's digital-points section (each digital product row, the points total row and the balance row) is out of step with the shared summary-row component, which now describes its options differently. The section should build against that component again and look exactly as before: points icon beside each figure, no divider under the final row, and a divider under the balance row.

In cartDigitalDetail, every row call still passes the old flags. isTotalPoints picks the heavier divider, showPoints shows the points icon, isHighlighted draws the badge, and isLastLine suppresses the bottom divider. The row component, which I can call here as digitalProductSummaryEntry through an alias import of DigitalProductSummaryEntry, now takes thickDivider, showPointsIcon, showPointsBadge and showDivider. isTotalPoints and isHighlighted map straight across to thickDivider and showPointsBadge. The divider flag is the reverse of the old one, so I negate it instead of passing it through: a product row gets showDivider = !(totalDigitalPrice == null && index == digitalEntries.size - 1), the total row gets false, and the balance row gets true.

The edge case is the last product entry when there is no total. Only that entry drops its divider. When a total exists, every product row keeps its divider and the total row drops its own. The caller in the online cart summary also now passes digitalEntries, totalDigitals and totalDigitalPrice, so those names have to line up. A test should check divider presence row by row, once with a null total and once with a non-null total, check that the icon appears on the product and total rows, and check that the balance row has no badge and keeps its divider.